The dialog builder in ZalteriaDialog has numbered setter names: setTitle2 takes a string resource, setTitle3 takes a CharSequence, and setCancelable2 sets cancelability. Callers such as DialogUtils and DialogHelper must remember which numbered variant matches which argument type, and the Javadoc in DialogUtils repeats the odd name. We want the builder to use plain, conventional names: setTitle for both the resource and the text form, and setCancelable. Every call site and comment should match, so the builder reads like a normal Android-style dialog builder.

Today ZalteriaDialogBuilder has three unclear setters. setTitle2(int) resolves the resource with context.getString and forwards to setTitle3(CharSequence), which stores the title. setCancelable2(boolean) assigns the cancelable field. It is unclear why they carry numeric suffixes. The names say nothing about intent, and they make callers choose by number instead of by argument type. Between them, showConfigurableDialog and buildAndShowDialog in DialogUtils call all three. DialogHelper's Popup.create calls setTitle2.

The simplest fix is Java overloading. I name both title setters setTitle, and the compiler picks the int or CharSequence version from the argument. The int overload still calls the CharSequence one, and that resolves correctly because context.getString returns a String. I rename setCancelable2 to setCancelable. Its parameter is still called cancelable2, which is cosmetic, so I can leave it or tidy it later. One thing to check: ZalteriaDialogBuilder may extend a framework builder that already has setTitle or setCancelable with the same parameters. If so, the return type ZalteriaDialogBuilder has to work as a covariant override, or the build will fail. An int argument must also not resolve to some other overload by accident.

Every call site has to change with the builder. In this file that means both builder chains and the Javadoc line that mentions setCancelable2. DialogHelper needs the same update. I still need to search the project for other uses of the old names. A test should confirm that a resource id and a plain string produce the same stored title, and that setCancelable(false) leaves the dialog non-cancelable.